The face verification screen builds its intent for the offline liveness screen under the vague name intent2, which sits next to the incoming intent and is easy to confuse with it. Readability cleanup is wanted, with no change in behaviour.

Right now the method reads cardPath and userCardPath from the incoming intent. It then creates a second Intent named intent2 that targets OfflineFaceLivenessActivity. It puts only action and number on it and calls startActivityForResult with request code 100. Having intent and intent2 side by side invites mistakes, like putting extras on the wrong one. I'll rename it to livenessIntent so the name says where it goes. The same kind of tidy-up applies to MyReceiver, where intent2 becomes msgIntent and the SpUtils putInt2/putString2 calls move to putInt/putString.

This is only a local rename. It keeps the same target class, the same two extras, the same comment about the other extras staying here, and the same request code 100, so onActivityResult handling is untouched. No other code refers to the local variable. A test only needs to check that launching this activity still starts OfflineFaceLivenessActivity with action and number extras and request code 100.